ScreeningItems renders the screening history rows, but it depends on an opaque interface, xf0, whose four-argument method is named j. The project is moving its list-content classes onto the standard Kotlin function interfaces so the code reads clearly and works with any caller that expects ordinary function types. This class needs the same treatment.

Right now ScreeningItems implements Function1 for the kind-1 list builder and xf0 for the kind-0 rows. Its method j takes the item scope, index, composer and changed flags. It casts the composer to os, looks up state.screeningResults at the index, and starts a group with composer.W(1844120937). xf0 seems to be nothing more than a four-argument function type with an unclear name. I am replacing it with kotlin.jvm.functions.Function4 over Object, and renaming j to invoke so the @Override still applies. The row-rendering logic stays untouched. This matches what I am doing in ClassListItems, MoodJournalItems, ListItemContent, ItemsColumnContent and ScreenRenderer, so all the list-content classes end up on one convention.

The edge case is callers. Any code that still casts to xf0 or calls j probably needs a look, or it stops compiling or dispatching. A test should check that invoking the object through Function4 with a valid index renders that screening result's row, and that the kind-1 Function1 path still builds the list.